The shared-preferences string delegate goes by the bare name `string`, which says little at the call site and is easy to mix up with other `string` helpers. It should get a clearer name, and every user, including the file cache view model, must keep working unchanged.

In `FileCacheViewModel`, `lastSavedFileName` is a property delegated with `sharedPreferences.string()`, imported from `com.prinelix.android.utils.ext`. It names the single file the cache treats as stored. The extension is being renamed to `stringPreference` in that package, so this file only needs its import and the delegate call switched to the new name. I could instead keep a deprecated `string` that forwards to the new one. That would let call sites move gradually, but it would also keep the ambiguous name in circulation, so I'd rather do a straight rename and update every caller in the same change.

The main risk is persisted data. The renamed delegate must resolve the same key, probably from the property name, and the same default as before. Otherwise a file name saved before the update would look missing and the cache would fetch the file again. I still need to search the project for other uses of `string()` on `SharedPreferences`. A test should write `lastSavedFileName`, read it back, and confirm that a value already stored under the old key is still returned.